Rows in the work item list sometimes show a stale planned start time or address that belongs to a different booking. This happens when a row is reused for an item that has no valid start time or no location data. Each row should show only its own booking's values and be blank when those are missing.

WorkItemView fills mTvStartTimePlan and mTvLocation from bookingInfo. Some paths leave the text untouched: an inner condition around the start time that fails, a parse or substring that throws and is swallowed by an empty catch, and the outer location condition when it is false. Because list views probably recycle these item views, whatever text the last bound item left behind stays visible. The existing comment even says a short start time "leaves the text unchanged", which is exactly the stale behaviour.

I'm not restructuring the method. I'm making every branch assign something. The empty catch and a new else on the inner start-time check both clear mTvStartTimePlan, and a new else on the location block clears mTvLocation. I'm also updating the comment so it says the text is cleared. The existing "未指定地址" fallback stays as it is. A test should bind a view with valid data, rebind the same view with missing or short times and no location, and assert that both fields end up empty.